The find-device help sheet opened from the home screen no longer has a close icon tagged "dialogClose". Users now dismiss it by tapping outside it. The UI test still looks for that icon, so it breaks. The test should close the sheet the way a user now does and confirm that home shows no sheet afterward.

In FindDeviceHelpFromMainTest, the test goes from home to ReportProblem and back. It then reopens the find-device tips and closes them by clicking the node tagged "dialogClose". It then waits for idle and checks that tipsShown is false and that the route is still "home/{consoleId}". The close icon is going away, so onNodeWithTag("dialogClose") will match nothing and the test will fail. What the test should pin down is that dismissal clears tipsShown without leaving home.

My fix is to find the sheet with onNode(isDialog()) and send a touch click inside that node's bounds, at Offset(centerX, 2f). Two pixels down from the top edge is probably outside the sheet's visible content, so the dialog should treat it as an outside tap and dismiss. A back press would not work here, because the test already uses one to leave ReportProblem, and it would not exercise the tap-outside path. I need the isDialog import, and onNodeWithTag is no longer used, so I drop that import. I also update the comment to describe closing by a tap above the sheet.